The playlist manager service writes its default playlist age as the bare literal 86400000 and the "disable" value as a cast zero. Readers have to work out that this means one day. Replace these magic numbers with readable equivalents so the intent is obvious, with no change in behaviour.

Today onHandleIntent reads EXTRA_MAX_AGE_MS with getLongExtra and a fallback of 86400000, so an intent without the extra gets a 24 hour age check. The builder that disables the check puts (long) 0. Both are correct but opaque. The 86400000 in particular is exactly the number of milliseconds per day, but nothing names it as such. Android already has DateUtils.DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use it as the default. I write the zero as 0L, which still goes through the long overload of putExtra, so getLongExtra keeps finding it.

I prefer the framework constant to a private one in this service. The activity side is being moved to DateUtils.DAY_IN_MILLIS as well, so both ends name the same value. Nothing changes at runtime. An explicit 0 still disables the age check, and a missing extra still means one day. A test should check exactly that: the disabling intent carries a long 0, and an intent without the extra gets one day.